Two login tests each simulate the Facebook app answering the SDK's login screen. Each test takes the activity started for a result, builds a reply carrying a user id and the "fb-token" token, and delivers it back. That block is copied in both places. Only the first test checks that the started intent really is the login action. The bind test would quietly accept any started activity. I want one shared way to answer the Facebook login in these tests, and every Facebook flow should check the login action. A change to the login contract should then mean one edit instead of several.

Right now `facebookLoginCompletesThroughTheActivityResult` clicks `gb_login_fb`. It pulls the next started-for-result intent from the shadow activity and asserts its action is `LoginManager.ACTION_LOGIN`. It then builds an answer intent with `EXTRA_USER_ID` and `EXTRA_TOKEN` and calls `receiveResult` with `RESULT_OK`. The bind test repeats the same steps with a different user-id prefix but skips the action assertion. If the SDK started something else there, the test would still feed it a result and might pass for the wrong reason.

I'll pull this into a private static helper that takes the activity and the user id. It will fetch the started intent, assert the login action, build the reply with the fixed "fb-token" token and deliver it as `RESULT_OK`. The user id stays a parameter because the tests use distinct `System.nanoTime()`-suffixed ids with different prefixes ("fb" and "fbbind"). That keeps their accounts apart, and the first test's `userName.startsWith("facebook_fb")` check depends on the prefix. The token doesn't vary, so it doesn't need to be a parameter.

I considered a JUnit rule or a shared setup method, but the answer has to come after the click and before the await. That makes it a step in the middle of the flow, not fixture setup, so a plain helper fits best. I'll put it next to the other static helpers like `mapOf` near the end of the class.

For the bind test, the new action assertion adds a check it didn't have before. If the bind path starts a different intent, the test will now fail, and that is the point. Everything after the answer stays the same in both tests: the first awaits "verifyToken" in the evals, and the bind test awaits the "Account bound" toast. The `Activity`, `Intent` and `ShadowActivity` imports are still used by the helper. Any other test that answers the Facebook screen by hand should probably be moved onto the helper too; that still needs a look.